The home screen's Collage and Free Collage entries still open the old photo chooser from a separate library. The app now has its own collage photo selector, and both entries should open it. The "action" value must still tell it which editor to start.

Right now HomeActivity's openCollage and openFreeCollage build an Intent for PhotoChooseActivity from the com.photoselect.photochoose package. They put "action" set to "collage" or "freecollage" and start it. The rest of the project is moving photo picking onto the app's own screens, and other callers are being pointed at SinglePhotoSelectorActivity. So the collage entries should go to the in-app collage selector, CollagePhotoSelector, under photogrid.photoeditor.makeupsticker.collage.activity. I'll swap the import and the class in both Intents.

I'm keeping the "action" extra exactly as it is, not inventing a new key like "Mode". The new selector probably reads "action" to pick between collage and free collage, but I still need to check that in its code. It also has to be declared in the manifest. Any leftover references to PhotoChooseActivity elsewhere need a look before that library can go. A test should start each entry and confirm that CollagePhotoSelector opens with the right "action" value.